In the print preview screen there are two places that kick off the final print: the print-check OK event handler and the point after rendering finishes when a final print was queued while a render was still running. They have drifted apart. The deferred path skips the diagnostic log line, and in landscape serial-number mode it does not reload the serial number image before re-rendering. A queued print can therefore use a stale preview bitmap. Both routes should behave the same way, including the reload and the logging, so landscape serial prints come out correctly whichever route starts them.

Right now the print-check OK handler sets printCheckOk and then branches on printData. If the data is already converted, it posts the DO_FINAL_PRINT string array with density, copies and the 576-width flag, logs the density, copies and computed row count, and posts printData. If not, and LabelPrintSettings.landscape is set, it first reloads LabelPrintSettings.previewBitmap from Constant.serialNumberImagePath. Then it calls startPrintPreview(true). The block that runs when rendering ends and pendingFinalPrint is set has its own copy of this branch, and that copy has neither the logError call nor the landscape reload.

The missing reload is the real bug. When a final print was deferred because a render was in progress and printData is still null, the code re-renders from whatever previewBitmap currently holds. In landscape serial-number mode, the OK path deliberately re-reads the file first, probably because the bitmap held in memory is not the one that should be printed. The deferred path skips that step, so the two entry points can print different things.

I could just paste the reload and the log into the deferred block. That keeps two copies that have already drifted once, though. I'd rather move the whole printData-or-render decision into one private method, printConverted. The OK handler calls it right after setting printCheckOk, and the render-completion code calls it after clearing pendingFinalPrint. The explanatory comments move with the code. The posted events, their order and their contents stay exactly as the OK path has them now.

A few edge cases matter. The deferred path runs after rendering = false is set, so if printConverted falls through to startPrintPreview(true), a fresh render starts, as it already does today. The deferred path now also logs, and that log indexes printData[0] and divides by printWidth. I need to confirm that printWidth is always set and non-zero whenever printData exists on that path. The OK path already relies on this, so it is probably fine. sourceBitmap is dereferenced for the 576 check in both paths already, so nothing new there. The landscape reload replaces previewBitmap in the deferred case too. If decodeFile returns null, the behaviour matches the OK path, whatever that turns out to be. Nothing outside this class needs to change.

A test should check that a deferred final print in landscape mode with no converted data reloads previewBitmap from the serial number path before it renders. It should also check that when printData exists, both entry points post the DO_FINAL_PRINT array and then printData, in that order, with the same values. A third check should confirm that pendingFinalPrint is cleared, so the print fires only once.